Failed server responses are read into an error model that sits apart from the SDK's other JSON models. The same `{error_code, detail}` body can also arrive from the web payment page. I want one shared error type, so the payment method screen and the payment manager read errors the same way.

On a failed response, the payment method presenter calls `ErrorUtils.parseError(response)` and gets an `APIError`. If that is non-null, it passes `getDetail()` to `view.showNetworkError`; otherwise it falls back to a null message. `parseError` now returns the JSON-model `ErrorCode`, so the presenter has to swap its import and local type. No other logic changes, and the null check and fallback stay as they are. `PaymentManager` gets the same swap in `handleErrorCode` and its event-posting path. Any remaining users of `APIError` probably need the same treatment before that class can go, and that still needs a look.

The parser returns null in five cases: no error body, an `IOException` while reading it, a `JsonParseException`, a body that Gson reads as null, or a body with neither `error_code` nor `detail`. A body carrying only `error_code` still parses, so the view may get a null detail. Tests should check that a body with a detail shows that text, and that an empty or non-JSON body takes the null branch.